Multi-word content searches for comments fail on PostgreSQL when a word contains characters that tsquery treats as syntax, such as quotes, parentheses, colons, ampersands or backslashes. Consecutive spaces, which produce empty words, can also break the query. When content is searched with filter names in a different letter case, relevance ordering is skipped. A search with no filters also ends up with a malformed where clause. Every word a user types should be matched literally, and relevance ordering should apply however the content filter is capitalised.

Today, when the content filter is used with more than one word on PostgreSQL, the code joins the raw words with " | " and with " <-> " plus ":A" to build a tsquery. The words go in unquoted. Any word holding tsquery operators or punctuation changes the meaning of the query or makes it invalid. An empty word, probably caused by repeated whitespace in the input, leaves a dangling operator. The MySQL branch already prepares each word before joining, so PostgreSQL is the branch that needs the same care.

I want to quote every word as one lexeme: wrap it in single quotes, double any embedded single quote, and escape backslashes, in a small static helper. I drop empty words first and build both the phrase part and the alternatives from that one cleaned list. Stripping special characters instead would change what users search for, and quoting keeps the word literal. One edge case remains: if every word is empty, the list is empty and the result degrades to " | :A". I should check whether the caller can reach that point, given that wordsList.size() > 1.

Relevance ordering has a separate problem. It looks up CONTENT_FILTER with filters.indexOf, while the filter branch compares with equalsIgnoreCase. A filter written in another case matches the content clause but gets no score ordering. I will lowercase the filters with Locale.UK before indexOf, so the lookup agrees with the case-insensitive match. This assumes CONTENT_FILTER itself is lowercase, which I should confirm. In the fulltext where-clause builder, the closing ") " is appended even when there are no filters. I will append it only when filters is non-empty. That relies on the opening parenthesis being emitted under the same condition, which I need to verify. I will also update the comment describing the PostgreSQL form.

Tests should cover several things. Words with apostrophes, backslashes, colons and parentheses should produce a valid tsquery and match literally. Input with double spaces should yield no empty lexemes. The exact shape "'foo' | 'bar' | 'foo' <-> 'bar':A" should be checked. A mixed-case content filter should still be ordered by relevance. An empty filter list should not leave a stray parenthesis.